On the balance transfer and balance reverse screens, an amount that is not a number (a lone "." for example) is silently ignored. On a first attempt the app crashes on the amount comparison. On a later attempt it quietly reuses the amount and balance from the previous try. A recharge pin that is not a number is also dropped without any message. What I want is this: a bad amount is flagged on the amount field, a balance that has not loaded yet shows an alert, and a bad pin tells the user to enter a valid pin. In none of these cases should anything be sent.

Right now `balanceTransfer` and `balanceReverse` both parse `Amount()` and `SenderOpBalance()` into the `amount` and `senderOpBalance` fields inside a try whose catch is empty. Those fields start as null and keep their values between calls. If the very first parse fails, `amount > senderOpBalance` unboxes null and throws. If an earlier call succeeded, a failed parse leaves the old numbers in place, and the low-balance check and the request run against values the user never typed this time. Further down, `Integer.parseInt(RechargePin())` throws `NumberFormatException` for a non-numeric pin. That lands in the generic `catch (Exception e)`, which only prints the stack trace, so the user sees nothing.

My fix is to set `amount` to null at the top of each method, before the parse. In the catch I then know which parse failed. If `amount` is still null, the amount field is the problem and I call `editAmountError()` on the view. Otherwise the balance failed to parse, most likely because it has not loaded yet, and I show `errorAlert(AllMessages.somethingWrong)`. Either way I return, so the comparison never runs on null or stale values and nothing is sent. A null from `Amount()` makes `parseDouble` throw as well, and it takes the same path. Resetting `senderOpBalance` isn't needed, because the ordering of the two parses already tells me which one failed. I'd rather not switch the fields to primitives with a default of 0. That would quietly let a bad amount pass the comparison instead of flagging it. Up-front regex validation would also duplicate what the parse already does.

For the pin, I add a `NumberFormatException` catch that shows `errorAlert(String.format(AllMessages.pleaseEnter, "valid Pin"))`. It has to come before the generic `Exception` catch or it won't compile. `JSONException` is unrelated to it, so its position relative to that catch doesn't matter. I do this in both methods. `balanceReverse` still compares against the stored `senderOpBalance` rather than its `SenderOpeningBalance` argument, and I'm not touching that here.

There are comments to update too. The field doc should say the values are parsed on each call, with the failure cases described. The pin comment should say the catch now shows the error. The comment on the `DownLineForDropDown` call claims the progress dialog is never dismissed. I'm rewording it to say `WebServiceModel` dismisses the dialog before handing the reply on, and that still needs a look in `WebServiceModel` to confirm. The recharge and electricity bill presenters have the same swallowed parse and decrypt failures, and they get matching treatment.

A test should type "." as the amount with a valid pin, first on the transfer screen and then on the reverse screen after a member is picked and the balance has loaded. It should assert that the amount field shows "Please Enter Amount" both times and that no new row is written to the transfers table.